The screen-lock config test does not really prove that the wifi switch setting from the server is applied. The helper that builds the config JSON always sends the wifi switch as true, and the test expects true, which may simply be the value the flag already holds. The later case flips the value by text replacement inside the JSON, which is brittle. I want the test to send a wifi value that differs from what the flag would hold anyway, so a broken config path fails the test. It should also show clearly that a failed parse leaves the wifi flag as it was.

Today `configSetsFlagsResetsIndexesAndLockTypeOnlyOnce` builds its JSON with `lockConfig(lockSwitch, cleanConfig, lockType)`, and that helper hardcodes `"wifiConfig":{"is_show_inapp_switch":true}`. After the first fetch the test asserts `isShowWifiSwitch()` is true. If the flag probably starts out true, that assertion passes whether or not `dealWithConfig` ever reads `wifiConfig`. The test looks like it covers the wifi switch, but it may not.

The third call has the same problem in a different form. It passes `cleanConfig` as `null` and then runs `.replace("true}}", "false}}")` on the whole string to turn the wifi value to false. The comment says that without cleanConfig the lock flags before the failure are set and the rest are kept, so the test expects wifi to stay true. That depends on the replace hitting exactly the right spot. It only works because the string happens to end in that pattern, and a reader can't see what is being changed.

I'll give the helper an explicit `wifiSwitch` argument and drop the replace. The first two calls send `false`, and the test then asserts `isShowWifiSwitch()` is false. That proves the served value was applied. The third call sends `true` with a null `cleanConfig`, and the test still asserts false. The flip is now in a visible direction, so that check proves the wifi flag kept its earlier value after the failure and did not pick up the new one. The lock switch assertion keeps doing its part: it goes from false to true, showing that the fields before the failing `cleanConfig` are still applied. The lock type staying at 2 on repeat configs is untouched.

The same weakness probably exists in the call-end tests, and I'll fix it there too. In `servedConfigLandsInSettingsAndDataLessConfigChangesNothing`, `is_show_close` is sent as true and asserted true. I'll send and assert false so the setting visibly comes from the server. The build test only needs a request to be made and an alarm to be scheduled. A 404 response is probably enough there, and it stops a stray config from changing settings that other tests see. Whether the defaults really are true still needs a look in the settings code, but using the opposite value is correct either way.

While I'm in the screen-lock test, I'll remove the imports that nothing uses: `View`, `WindowManager` and `List`. In short, each config assertion should use a value the flag would not hold without the config being applied. For the failure case, the incoming wifi value should differ from the current one, so "kept" and "overwritten" can be told apart.